The linked-payment details screen is wired to `EnterPaymentDetailsPresenter` instead of the linked-payment `PaymentDetailsPresenter` implementation, which carries the pending-action handling. Users therefore don't get that behaviour. The DI module should hand out the proper implementation so the screen behaves as designed.

Right now `PaymentDetailsModule.providePresenter` builds a new `EnterPaymentDetailsPresenter` from the `PaymentDetailsViewModel` and returns it as a `PaymentDetailsContract.PaymentDetailsPresenter`. The impl `PaymentDetailsPresenter` in the same `impl` package only implements `PaymentDetailsCallbacks` and `PaymentDetailsUserActions`. It doesn't satisfy the contract's presenter interface, so it can't be returned from the module. I'm changing it to implement `PaymentDetailsContract.PaymentDetailsPresenter`, and that side is being handled alongside this change. Then the module can construct it directly with the model.

The awkward part is the name clash. The module already imports the contract's nested `PaymentDetailsPresenter` interface, and the impl class has the same simple name. I'll keep the interface import and refer to the impl by its fully qualified name instead of renaming either type. I'll drop the now-unused `EnterPaymentDetailsPresenter` import, though whether that class is still used elsewhere still needs a look. A test should pin down that `providePresenter` returns an instance of the impl `PaymentDetailsPresenter` built with the supplied model. Each call should still produce a new instance.